The view holders take an untyped Object in bind and cast it themselves, so handing one the wrong kind of item only fails with a ClassCastException at runtime. PreOrderHolder is one of them: it should accept only an OrderPreOrder, so that a mismatch shows up at compile time instead.

Right now PreOrderHolder extends the raw BaseHolder and overrides bind(Object). Inside, it casts to Deal.Order.OrderPreOrder and passes the result to bindPreOrder. Nothing stops a caller from passing some other item. The other holders work the same way: RefundBankHolder even has a comment that a wrong type throws ClassCastException. So the plan is to give BaseHolder a type parameter for the bound item and have every subclass name its own type. For this file that means extending BaseHolder<Deal.Order.OrderPreOrder> and overriding bind(Deal.Order.OrderPreOrder).

The cast inside bind is now redundant but harmless. I'll leave it so the change to each holder stays small. Any adapter that keeps raw BaseHolder references probably still compiles, with unchecked warnings, and still needs a look. The same retyping has to happen in every other BaseHolder subclass. ProductQuickBuyHolder also has to become generic, since CartProductViewHolder extends it with Products. A test should bind an OrderPreOrder and check that a tap on the title still passes that same pre-order to the listener.